On another user's profile page, the 动态 tab has to behave like a real feed. Tapping the like on one of their posts should register on the server. Scrolling down should load older posts page by page until the "没有更多数据" footer appears, with every post listed exactly once. Today these paths cannot be trusted, so a visitor may see posts missing or repeated, or a like that does not stick. Both behaviours need fixing and need a test.

The profile test today gives the visited user one post. It only checks that the header shows, that the 动态 row has no 进房间 button for a user who is in no room, and that following works. One post never reaches a second page, and the like button on that tab is never tapped. A faulty page advance or a load-more that fires twice would go unnoticed. So would a like handler that is not wired to this screen. The app-side fix still needs a look. Probably the profile's list uses its own page counter or its own item listener, separate from the main moments feed. I will make that path pass the right page and ignore a duplicate load while one is pending.

To pin this down, the visited user posts "最早的动态" first, then nine more, then "主页动态一条", for eleven in all. The oldest should then fall on the second page, assuming the usual page size. The test taps iv_like on the newest row. It confirms through that user's own list, fetched with a page size of 1, that likeCounts reached 1. It then waits for the oldest post and for the "没有更多数据" footer, idles a real second so a stray extra load can land, and asserts that the adapter holds exactly 11 items. Checking the count rather than only finding the oldest row is what catches duplicates.